The debug warnings in SgVerifyFragmentViewModel's error handling currently go through `RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes`. That is an unclear helper whose name has nothing to do with logging. The same pattern shows up in many other view models and error handlers. These warnings should be written through the project's standard logging library instead, so the logging calls are readable and consistent across the app. The message formats and arguments should stay exactly as they are.

In this file there are three places that log a warning with the format "Debug -- %s (warning) -- %s". Two are in the coroutine exception branch, for NoNetworkException and for other failures. The third is in the HttpException path. All three pass the throwable, the format and the arguments to `RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes`. The name says nothing about logging, so readers can't tell what the call does. I'm moving these calls to `Timber.d`, which has a throwable-first overload with the same argument order. Each call site keeps its format string and arguments and only needs the receiver and method name changed. That is simpler than wrapping the old helper in a logging facade. I'll drop the `o.RsaSsaPkcs1VerifyJce` import and add `timber.log.Timber`.

Here `e` is already a non-null Throwable, so the overload resolves without help. In the sibling handlers that pass a literal `null`, I'll need `null as Throwable?` to pick the throwable overload. The non-throwable variants, `dismissCampaign` and `getApp`, map straight onto `Timber.d(message, args)`. I'll leave the surrounding control flow as it is: `setPrivateUserAttributes`, the `restart` calls, and the NoNetworkException branching. A test should plant a Timber tree, then check that each failure path logs at debug level with the expected throwable and formatted text, and that the restart code sent on a network failure is still `SGVERIFY_V2_AUTHORISE_NETWORK_FAIL`.